Pulling down to refresh the photo list does not reliably reload from the top. Sometimes it fetches a later slice, and when the refreshed first page comes back empty, the old photos stay on screen. A refresh should always load the first page and show an empty state when there is nothing.

Right now onDownRefresh sets page to 1 and then clears oldPhoto.date_str by writing null into it. getDataResult only asks for the first group, with a null date, when oldPhoto itself is null, and otherwise passes oldPhoto.date_str. So the refresh works only by mutating the cursor photo. That is fragile, because oldPhoto is probably one of the Photo objects the adapter holds, and nulling its date_str can change what that item shows or break later paging that reads the date. It is cleaner to choose the request from the page number: when page == 1 or oldPhoto is null, request with no date, and otherwise page by oldPhoto.date_str. With that in place the mutation in onDownRefresh can go.

There is a second gap in the result handling. When page 1 returns an empty list, the code inflates the empty view but never drops the items already loaded, so stale photos stay visible. I'll call clearData() in that branch first. I still need to check that clearData exists in UpAndDownRefreshActivity and empties the adapter. A test should check two things: a pull-down after scrolling sends a null date even though oldPhoto is set, and an empty first page leaves no items behind.